The side menus on the home screen are only ever loaded from the network. With the device offline, the primary and secondary menus come up empty. The menus from the last online visit should still show when there is no connection.

In HomeFragment, the MenuViewModel factory builds MenuRepository with an ApiClient, a NetworkChecker, and null where the database should be. With no database, the repository has nowhere to store the menus it fetches online and nothing to read back when NetworkChecker reports no connection. AppDatabase now has its Room @Database annotation, the menu DAO queries and a getInstance companion that opens one shared instance from the application context. So the fix is to pass AppDatabase.getInstance(requireContext()) into MenuRepository.

I use the singleton rather than building a Room database in the fragment, so the menu repository and the page and detail repositories share the same cache. Building it here on every view creation would open duplicate databases. I still need to check that MenuRepository actually writes menus on an online load and reads them back when offline, because passing the database only helps if it does.

The test should start the app against the stub server and wait until both menu lists in sideMenu are filled. It should then switch the network off and assert that the menus, pages list, page and post come back the same from the database without new server calls.